When a user taps the route button in the route fragment and the map region has failed to load, the click handler crashes instead of responding. A missing region should be handled without a crash, with both points treated as outside the region.

In the click handler, the code calls getRouteCalculator() and invokes containsPoint on its result for the accommodation point. It then reads the routeCalculator field directly for the current POI, relying on the first call having populated it. If loading the region fails, getRouteCalculator() probably returns null, so the first containsPoint call throws a NullPointerException. Reading the field in the second check also depends on lazy-init side effects, which is fragile.

I'll call getRouteCalculator() once and hold the result in a local MapRegion. I'll add a null check ahead of both containsPoint calls, so a missing region short-circuits the condition to false and the code takes the "outside" path. Using the local for both checks removes the reliance on the field. The else branch needs a look to confirm it behaves sensibly when the region is absent. A test should simulate a null region and verify that the click neither crashes nor dismisses the fragment.